The current divinity field never goes above the raw divinityField. When wrath is active, getDivinityField reports a larger maximum (15 instead of 10), but the current amount stays at 10. Current divinity should be able to fill up to the wrath-scaled maximum the game reports.

Right now setCurrentDivinityField clamps the amount between 0 and this.divinityField, the raw field. getDivinityField returns a wrath-scaled value, so with divinityField 10 and wrath the getter says 15, but current is held to 10. The displayed maximum and the reachable maximum disagree. I want the upper bound to be getDivinityField() so both read from one source and the wrath bonus actually counts. Another option is to reproduce the scaling inside the setter, but that would copy the formula and could drift from the getter. The lower clamp at 0 stays as it is. The lethal-hit logic that runs when the value ends at 0 also stays, including the case where the maximum itself is 0.

One edge case: when wrath ends, current may sit above the new cap until the next call to the setter. I still need to check whether anything reclamps it at that point. I also need to confirm getDivinityField has no side effects, since the setter would now call it every time. A test should cover three cases. With divinityField 10 and wrath active, setting 20 gives 15. Without wrath, setting 20 gives 10. Setting a negative amount gives 0.